Two callbacks in the word-list view holder colour the Material Dialogs message text by reaching into the settings object's `b` field. That field name is unclear and tied to one internal layout. The message colouring should go through the library's public message-view accessor, matching the other dialog callbacks.

Both branches of this callback, case 0 and the case just above it, take a `DialogMessageSettings`. They look up colour 2131099707 through `i.b` with the view holder's `z` context and set it on `settings.b`. Other dialog callbacks in the project are moving to `getMessageTextView()` on the settings object, plus `ContextCompat` and `kotlin.Unit`. This holder is the odd one out, still poking a field whose name tells a reader nothing. If the field layout ever differs, these two callbacks would be the ones to break.

I am changing only the message-view access, in both branches, to `getMessageTextView().setTextColor(n)`. The colour lookup, the null checks and the `o_2.a` return stay as they are. Other imports here, such as `i`, may still need the same cleanup later; I'll check. A test should confirm that either branch leaves the dialog's message TextView in that colour.